When this sync screen is opened from the launch flow, the house ad comes back after the device is rotated to portrait, even though it should stay hidden there. Separately, the Google ad view is never released when the screen is destroyed. Both should be fixed.

Today onConfigurationChanged handles portrait by making elvalioAdView visible and then calling showOrRemoveAds, so that method has the last word. That ordering ignores isFromLaunchActivity. When the screen came from the launch activity, the house ad is meant to stay hidden, but a rotation to portrait forces it visible again. I keep the existing order so showOrRemoveAds still decides for the normal case. After it runs, I hide elvalioAdView with GONE whenever isFromLaunchActivity is set. I also update the comment so it states this exception. The landscape branch already forces the ad hidden, so it needs no change. I still need to check how isFromLaunchActivity gets set, probably from the launching intent, and whether it survives recreation.

Separately, onDestroy never releases googleAdView. I destroy it before analytics tracking finishes and super.onDestroy runs. I guard it with a null check because the view may never have been created, for example when ads are removed or the layout lacks it.

Tests should cover three things. In portrait with the launch flag set, the house ad stays GONE. Without the flag, its visibility follows showOrRemoveAds. Destroying the activity when googleAdView is null does not crash.